The MIDlet test classes each carry their own copies of the same helpers: pressing a key on the canvas, reading private fields by reflection, and reading a message box's text. These copies already disagree (one sleeps 250 ms after a key, another 150 ms). The tests should share one set of helpers so they behave the same way and stay short.

ChatTest has its own `key(int)`. It looks up `GameCanvas.keyPressed` by reflection, invokes it on `GameCanvas.instance`, and sleeps 250 ms. Its `field(String)` helper reads a private ChatPanel field through `getDeclaredField` and `setAccessible`. FrontDoorTest calls `keyPressed` directly and sleeps 150 ms. ServerFormsTest and HudTest repeat the same reflection boilerplate. TestGame is already the shared place for emulator start-up and waiting, so the helpers belong there.

In ChatTest I delete the local `key` and statically import `TestGame.key`. The existing calls still compile, and the imports of Field and Method can go. I keep `field(String)` as a thin wrapper that passes `ChatPanel.getInstance()` to `TestGame.field`, so the call sites stay as they are. I need to check that TestGame's key pause is long enough for the chat assertions, because ChatTest was relying on 250 ms. The chat tests themselves pin this down: they should still see the panel state after each key.